When I rename a room and change which devices are in it, then press save once, the screen closes as soon as the rename goes through. The device change is probably not saved in time, or not saved at all. Both changes should persist together before the screen closes.

In AddRoomDetailsClickListener, the rename path sends device_group_name_change and then attaches AddRoomDetailsConsumer action 3, which stores the selected devices, through doOnSuccess. That makes the device update a side effect. The subscriber's action 8 closes the screen when the rename Single succeeds, and nothing waits for the device request. A failure there probably never reaches action 9 either. I switch to flatMap so the device-storing call becomes part of the chain. Closing then waits for both steps, and an error from either step reaches the error handler. For that, the consumer's action 3 must act as a function that returns the follow-up Single. I still need to check that it can do that.

The existing test only moves "Heater socket" into "Study", so it never reaches the rename branch. I extend it to type "Office" into editSceneName in the same visit. After save, it waits until the details screen is finishing. It then asserts that the first group's group_name is "Office" and that its dev_sn holds 2 entries. This pins down that both the rename and the device move are stored by the time the screen closes.